The ad code needs one consent helper shared across the whole process, not a new one built at each use. Screens that show ads need two things from it: a way to refresh the user's consent status from an activity, and a plain yes/no answer to whether consent is already settled so that ads can run. The consent class also depends on small helper classes for null checks and for the name of the default preferences file. Those helpers are going away, so the class has to work without them and read exactly the same stored choices as before.

Today ConsentHelper gets a ConsentInformation from UserMessagingPlatform in its constructor and null-checks it with Checks. canShowAds and canShowPersonalizedAds read the IABTCF strings from the preferences file named by PreferenceNames.getDefaultName. A missing key reads as an empty string, so every bit check fails and the answer is false. Callers such as the banner controller now import the UMP request classes and an Activity. They probably want a shared helper they can refresh and query, and the class offers no such entry points yet.

I will add a static getInstance(Context) that hands off to the existing consentProvider. I still need to confirm that the companion builds the helper once and keeps it. I will add update(Activity), which calls requestConsentInfoUpdate with default ConsentRequestParameters and empty success and error callbacks. If the request fails, the stored TCF strings stay as they are, and canShowAds keeps answering from them. That is acceptable here. isConsentResolved only returns canShowAds, because "nothing left to ask" means the stored strings already allow ads. I am not adding a second copy of the rules. For null checks I switch to Intrinsics. For the preferences file I build context.getPackageName() + "_preferences", which is Android's default preferences file name. I still need to check that PreferenceNames.getDefaultName returned that same name, or the stored choices would no longer be found.

Tests should check that canShowAds returns false when the preferences are empty. They should check that isConsentResolved always matches canShowAds. They should check that getInstance returns the same object on repeated calls. They should also check that values written to the package's default preferences are the ones canShowAds and canShowPersonalizedAds read. The old imports of Checks and PreferenceNames can then go.